Callers that need to open the lamp control screen have no typed way to build its launch intent. Today they have to put the content, device id and device name extras into an Intent by hand, using the right key strings, and then pick the right call to start it for a result. That call differs depending on whether they launch from a support fragment, a framework fragment, an activity or a plain context. I want a fluent, typed way to set those three values and start the screen, with or without a result, from any of those callers. The dust sensor and infrared screens are getting the same thing.

The lamp control activity subclass already defines the extra keys (EXTRA_CONTENT, EXTRA_DEVICE_ID, EXTRA_DEVICE_NAME). A comment says they must stay equal to the names read in injectExtras_. Nothing on the launching side uses those keys, though, so every caller rebuilds the intent itself. I want a nested static builder that extends androidannotations' ActivityIntentBuilder, parameterised on itself so the setters chain. It gets one typed setter for each extra, and each setter forwards to super.extra with the existing constant. That keeps the launcher and injectExtras_ on the same key strings. I'm following the shape being added to the dust sensor and infrared activities so the screens stay consistent.

The builder needs three constructors: one for a Context, one for android.app.Fragment and one for the support Fragment. The fragment constructors pass fragment.getActivity() up and remember the fragment. startForResult has to route the result back to the right owner. A support fragment is tried first and calls startActivityForResult without options. A framework fragment is next and passes lastOptions. An activity context goes through ActivityCompat.startActivityForResult with lastOptions. A plain context cannot receive a result, so that case just calls startActivity. One edge case: a fragment that is not attached returns null from getActivity(), so the builder would hold a null context. That is worth a look, but it is the caller's problem. The builder also needs the ActivityIntentBuilder import. Separately, I'm adding a findViewById override that only delegates to super, as the sibling activities do.

Tests should check three things. The intent targets LampControlActivity_. Each setter stores its value under the same key that injectExtras_ reads, so a round trip restores content, deviceId and deviceName. And startForResult sends the call to the support fragment, the framework fragment, the activity, or plain startActivity, according to how the builder was constructed.